Attachment URLs in the chat message parser are fixed to production hosts for both static uploads and the blurred paid preview images. We need to point them at other environments, such as staging or a local mirror, without rebuilding, while production keeps working unchanged by default.

Right now getPath joins a fixed static host with "/chat/common/uploads/" and the path. getIdUrl builds image.php on a fixed API host, with chat_attach_id, nocache, w=300 and pm=blur. Since both hosts are string literals, any run against a non-production backend still serves attachments from production. I'll read each base from a JVM system property: "zenlavan.static" for uploads and "zenlavan.images" for the preview. If a property is unset, the current host is the fallback. Two keys are needed because the hosts differ. A system property is the lightest choice for this parser class, since it needs no constructor or config plumbing.

The default value carries no trailing slash, so an override has to omit one as well, or the URL gets "//". The other changed files probably read the same properties and still need a look to keep the naming consistent. Tests should check that with no property set, both URLs match today's output exactly. With each property set, the base should be swapped while the query parameters stay the same. Tests must also clear the properties afterwards.